Player selectors in commands don't resolve against the right data. When a selector expands to a list of names, the joined text comes from the wrong per-player value. Matching players are looked up through the AI task manager instead of the server's list of connected players. The default game-mode filter also comes from an accessor that doesn't fit the other call sites. Selectors should find the actual online players, render their display names joined the way other command arguments are, and by default not filter on game mode.

Right now `Selector` builds its text form by calling `toText()` on each matched `ServerPlayer` and passing the array to `CommandArgs.join`. Its matching goes through `AITaskManager.instance().tasks().query(...)`. That is the wrong owner for a player search. Sibling code, such as the message-broadcast command and the pause command, is moving to `CacheManager.getInstance()`, with the broadcast command going through its player list, and `Navigator` now uses `RenderMode.NONE` as its default mode. The selector still starts `mode` from `RenderMode.DEFAULT.getDefault()`, which is out of step with that enum usage.

My plan is to point both search sites at `CacheManager.getInstance().getPlayerList().findPlayers(...)` with the same argument order: position, x, y, count code (or 0 for the random branch), mode, z, max, prefixed args, tag and name filters, and world. I'll take the default mode from `RenderMode.NONE.getValue()`. The text form will use `getDisplayName()` and `CommandArgs.joinArgs`, so it matches the helper other commands use. I'm keeping the control flow as it is rather than reworking it. That way the random branch still shuffles all matches and keeps `Math.min(code, players.size())`, and an empty result still gives `new ServerPlayer[0]`, not null. Null stays reserved for unrecognised selector types.

I should still check that `findPlayers` treats the count argument the same way `query` did, especially 0 in the random branch, and that `NONE.getValue()` means "no game-mode restriction". A test should resolve a multi-player selector and a random selector with a count smaller than the online count. It should also confirm that a selector with no matches returns an empty array, and that the joined name string uses display names.